The auth code reaches the shared dependency container through a call whose name gives no hint of what it returns: `androidx.camera.core.e_2.z()`, which sits in a camera package. Every caller, including tests, should get the container through a clearly named access point on the container itself.

Right now `resendEmail` in EmailValidationViewModel gets its AuthApi by calling `e_2.z()`, casting slot 2 of the result to AuthDataSource, and reading `.api`. The same `e_2.z()` call also appears in AccountViewModel's factory, AuthHeaderInterceptor, TokenAuthenticator, AuthActivity, the two fragments and the tests. The interceptor, authenticator and `getDefaultViewModelCreationExtras` overrides return it as a DependencyContainer or a Provider. So it is the container singleton, just under an unclear name in an unrelated package. I'll make `DependencyContainer.getInstance()` the single accessor and point every call site at it.

In this view model that means importing `container.DependencyContainer` and dropping the `e_2` import. The `get(2)` index and the cast stay as they are, so the behaviour doesn't change. The other callers need the same swap. The two fragments also move their delegated-property setup to Kotlin's `KProperty` and `Reflection.property1` at the same time.

A test should check that `getInstance()` returns the same instance `e_2.z()` did, so slot 2 still holds the AuthDataSource. NetworkTest and AccountScreensTest already pull the api through that path, so they probably cover it once they're updated too.